The test classes' main methods, and a few other places, look classes up by string name through Class.forName, caching each result in a static field and wrapping a lookup failure in NoClassDefFoundError. This is noisy and fragile when classes are renamed or moved. Class references should be direct and checked by the compiler.

Right now main in TestValueOutOfRangeException reads the static cachedTestClass. If that is null, it calls Class.forName("testsuite.model_testsuite.TestValueOutOfRangeException"), turns a ClassNotFoundException into NoClassDefFoundError, stores the result, and passes it to junit.textui.TestRunner.run. The string is never checked by the compiler, so a rename or package move would only fail at run time. The cache saves nothing, because a class literal already resolves to the same Class object.

I'll replace the lookup with TestValueOutOfRangeException.class and delete the cachedTestClass field along with its comment. The text runner stays; the Swing-based tests keep junit.swingui. The same pattern shows up in the sibling tests, in DnDVisitor (which can compare against Object.class directly), and in CategoryTreeExample (which can use LineString.class and Float.class), so I'll change those together. Nothing outside these files should read the removed static fields, though I still need to check that. Running main should behave the same as before; the real check is that everything compiles and the suite still runs.